Appodeal.muteVideosIfCallsMuted has no test coverage. When a user's ringer is silent and this setting is on, a video ad should play with music-stream audio muted. When the video closes, the user's previous music volume should come back. Nothing checks either half of this today, so a regression could leave users hearing unexpected ad audio or stuck with a muted device.

The settings tests already drive the public facade against fake networks, for example checking that disableNetwork removes a network from one ad type's manager but not another's. I want the same end-to-end style for muteVideosIfCallsMuted. No production code changes, so I'm testing behaviour the SDK probably already has. I set up the device state through the real AudioManager from the activity: ring stream at 0 and music stream at 7. Then I turn the setting on, install the "vungle" and "mintegral" fakes, initialize ad type 2, wait until it is loaded and show it. Once FakeNetwork.shownVideo is set, music volume must be 0.

The restore step is the part most likely to break unnoticed, so I close the fake video and assert the volume returns to exactly 7. I await that rather than asserting immediately, because the restore probably happens on a callback rather than synchronously. The mute flag and the installed fakes are static, global state. They are reset in a finally block so a failure here cannot leak muting or fake networks into other tests. Calling FakeNetwork.install() with no arguments clears the fakes. The test pins down two things: music is muted while the video is shown with the ringer silent, and the original volume is restored after it closes.